Two path-handling bugs break the installer. A project filename that begins with "." loses its last character as well as the leading dot. When several products are scanned for codeaware.jar, the recorded location is whichever product came last rather than the one whose jar is a Spring Boot archive. Both should give the correct path.

When projectFilename starts with '.', the code calls substring(1, length() - 1). That drops the leading dot and also the final character, so a relative name ending in ".iap_xml" comes back truncated. The goal is only to strip the dot, so substring(1) alone is right. I keep the charAt(0) check as it is. The method probably already rejects empty names earlier, but that still needs a look.

In the product loop, file_path is overwritten with product.getLocation() on every pass. It ends up holding the last product's location even when that product has no codeaware.jar or its jar isn't a Spring Boot archive. I'll read the location into a local and assign file_path only inside the isSpringBootArchive branch, next to ca_instance_count++. With several matches, the last matching product wins, which fits the existing counting approach. One smaller issue stays: isSpringBootArchive still reflects the last existing jar, not any match.

Tests should cover a ".foo.iap_xml" name coming back intact without its dot, and a product list where the Spring Boot jar isn't in the final product.